The legacy commerce API client provider does not produce a usable Retrofit 1 setup. Its builder chain and the converter, client and log-level types it depends on are not the real library classes, so whatever consumes the builder cannot turn it into a working `RestAdapter`. I want this provider to hand back a genuine `RestAdapter.Builder` with these settings: the Jackson converter, the shared HTTP client, logging off, the SDK's Retrofit log, and the header interceptor carrying the user agent and correlation id. That lets the legacy commerce endpoints be called and tested for real.

Right now `get()` pulls a `JsonBodyConverter`, a `RequestExecutor`, the user agent and the correlation id from their providers. It fixes a `RetrofitBuilder.Option.NONE` log level and passes it through `LogLevelGuard.a`. It then chains single-letter setters on `RetrofitBuilder.Builder`, hanging a `DefaultApiHandler` and a `HeaderInterceptor` off it. None of those builder or converter types are Retrofit 1's own, and the setter names are unclear. So the returned object is not something Retrofit can build from. I will switch the fields and locals to `JacksonConverter` and `retrofit.client.Client`. The chain becomes `RestAdapter.Builder` with `setConverter`, `setLogLevel`, `setLog(new RetrofitLog())`, `setRequestInterceptor` and `setClient`. `LogLevelGuard` can go, because `RestAdapter.LogLevel.NONE` is a constant and the null check adds nothing. The `Intrinsics` checks on the four inputs stay.

I am keeping the contract of returning the configured builder rather than a built adapter. The endpoint is probably set further downstream, so building here would be premature. The class also moves to the `ond` interface, matching the other service providers being updated alongside it.

The header interceptor now implements Retrofit's `RequestInterceptor`. It always receives null for its last two arguments, so the debug override headers must be skipped when absent. It also fills the `{store}` path parameter at call time, using an empty string when no store is set.

A test should build an adapter from this builder against a local backend. It should check that each call carries `User-Agent` and `Correlation-ID` and has no `x-forwarded-for` header. It should also check that the store segment is substituted.